When a link is tapped in the announcement dialog, the dialog should check whether the app can route it in-app, open that destination, and dismiss itself. Otherwise it should fall back to the in-app web page. The dialog currently calls an intent-handling entry point that no longer matches how the rest of the app resolves redirect intents. It also imports Koin's KoinComponent from the old package. Both need to be brought in line so the dialog builds and behaves consistently.

Right now the link handler launches a coroutine on lifecycleScope. It asks intentUseCase.handle(intent) for a boolean, dismisses on true, and otherwise calls jumpToAccessWeb(). I want the dialog to use the same two-step shape as the other start-flow screens. First it decides with getRedirectResultFromIntent(intent) whether anything is redirectable. The real routing then goes through doWithRedirectIntent(requireContext(), intent) before dismiss(). Only RedirectResult.Nothing should fall back to the web page; any other result counts as handled. I also switch the KoinComponent import to org.koin.core.component, which the new lifecycle callbacks class already uses.

requireContext() is called inside the coroutine, so I should check that the dialog is still attached when it runs. The ViewModel registration for AnnouncementViewModel with commonWeb has to exist in the module, and the dialog is now shown from the activity-lifecycle callbacks. A test should pin two things: a Nothing result opens the web page and does not dismiss, and a non-Nothing result invokes doWithRedirectIntent and then dismisses.